Many activities build a `RequestParams` object before each request and never use it, because the requests are actually sent as a `MultipartEntity`. This leaves dead locals and unused imports that trigger warnings and mislead readers. That leftover should be cleaned out without changing what gets sent.

In `ModifyNickNameActivity.startLoginIntent`, a `RequestParams params` is created and then dropped. The request body is a `MultipartEntity` in BROWSER_COMPATIBLE mode, with parts such as "nickname" added as UTF-8 `StringBody` values. Nothing reads `params`. The `RequestParams` import is only there for that one local. The same pattern appears in other activities, `MyFragment`, and a couple of bare `new RequestParams();` statements, so I'll clean them all in one pass rather than let the pattern get copied again.

I'm deleting the dead construction and its import instead of moving the parts into `RequestParams`. Switching the body type could change how the server gets the fields, and that is not the goal here. Before dropping each import, I need to confirm that no other code in that file still uses `RequestParams`. A test should check that the multipart fields and the encoding sent for the nickname update stay the same.